The trip alert handlers still call the old top-level popup and dialog helpers from the popup and uiutil packages. These are being retired in favour of the popup3 and animation APIs. The low-price notification handler needs to use the current APIs so that it compiles against them. Its behaviour must stay the same: it shows a tagged dialog only when that dialog is missing, and it shows a success top message with an empty title.

Today the handler calls the free function showDialogIfMissing with the fragment as its first argument, the TRIP_LOW_PRICE_NOTIFICATION_DIALOG tag and a LowPriceDialogConfig. For the top message it builds a TextPopupSetup with an empty title, the formatted percentage description and LowPriceTopMessageSetup, then passes it to showPopup along with the activity window and PopupType.Success. The shared helpers now live elsewhere. showDialogIfMissing is an extension on the fragment in app.animation, and popup3 offers a show extension on the window. I switch the imports and call both as receivers. I follow the same pattern the other trip alert handlers are getting, so they stay consistent.

The dialog argument becomes LowPriceDialogProvider. The popup config becomes ShowSuccessPopupConfig. Both still need a check that they fit the parameter types the new extensions expect. The tag has to stay the same, because the fragment probably listens for results on it. The top message still goes on the activity window, not through the fragment manager, and the empty title stays as it is. A test should pin two things: a second LowPriceDialog action with the dialog already present adds no duplicate, and a LowPriceTopMessage shows a Success popup with an empty title and the percentage in the description.